Stopping TTS playback does not cancel a read that was scheduled with a delay and has not started yet, so speech can begin after the user asked it to stop. Scheduling a new read while idle also leaves an earlier delayed read pending, so both may play. A stop should silence everything, and a newer request should replace a still-waiting one.

Today stopPlayText only pauses ttsEngine and clears currentTask. It never touches the handler, so a ReadTaskRunnable that scheduleRead posted with postDelayed is still queued and runs later as if nothing happened. In scheduleRead, the idle branch overwrites currentTask and posts a new runnable. Any earlier runnable that is still waiting stays queued, so two reads can fire, and the first one runs with a task that is no longer current.

The handler appears to be used only for these read runnables, so I clear it with removeCallbacksAndMessages(null) in both places. That avoids keeping a reference to the last posted runnable just to remove it, but I still need to confirm nothing else is posted on that handler. The busy branch that stops and then reposts probably already goes through stopPlayText, which I still need to check; if so it gets the purge too. A test should schedule a read with a delay, call stopPlayText before it fires, and assert the engine never speaks. A second test should schedule two reads while idle and assert only the second runs.